Reading values from the application configuration still means wrapping every lookup in a `(String)` cast. The same goes for the SNMP result maps and the device list. Byte reads from status messages get `(int)` casts too. These casts are noise now that the underlying containers carry proper types. They clutter the constructors, the description and location parsing, and the interface selection code, and they hide the real logic. Please clean up these accessors so the code reads naturally, and keep every device's configured defaults and parsed values exactly as they are today.

Today `DeviceObject` pulls its SNMP, FTP, session-credential and auto-refresh defaults out of `al.getApplicationConfigData()`, and every single `get` is wrapped in `(String)`. That happens in both constructors, in the trap and IPv6 interface lookup, and in the logging-target branch where `trap_interface` is chosen. The system name, location and contact are read from `hashMapData` with the same cast. The MSP status parser wraps each `msgStatus.getBit8At(...)` that it assigns in `(int)`. Other classes do the same thing: `DevicesList`, `NmpLogManager`, `SnmpSession` and `SnmpTrapReceiver` all cast config values, and `DevicesList` also casts entries of `getDevicesList()` to `DeviceObject`.

These casts are left over from when the maps were probably raw or `Object`-valued. With the configuration map typed with String values, `get` already yields a String, so the cast does nothing but add visual weight. The same probably holds for `hashMapData` and the device list map. For `getBit8At`, dropping the `(int)` only compiles if the return type widens to int without a cast, which is probably the case, but I confirm the signature before relying on it. If the map declarations themselves still need their type parameters tightened, that belongs to the accessor's owner. The other files move in the same step so nothing is left half-converted.

I remove the casts rather than add typed helper getters such as a `getConfigString(key)` wrapper. A wrapper would add a new surface and would still leave callers like `Integer.parseInt(...)` unchanged. Plain typed `get` calls read naturally. I also do not want to fold this into a rework of how defaults are applied. The comments in the else-branch of the first constructor already describe how a missing or non-numeric `defSnmpRet`/`defSnmpTO` throws out of the constructor, and how a missing `poolAuto` fails on `equals`. Changing that is a behavioural decision and deserves its own change.

The edge cases are the points where a cast used to be the first place a wrong type would surface. Without the cast, a non-String value sitting in the config map would fail at compile time or wherever the map is filled, not at the read. So I need to check that every writer into the config map puts Strings. For `getBit8At` there is another subtlety: if it returns a narrower type such as byte, the value is sign-extended either way. Removing the cast does not change it, but the 0x41 and 0x81 comparisons and the port bounds check against `mspStatus.length` must behave identically. Because the cast never changed the value, they do.

Beyond this file, `DevicesList`, `NmpLogManager`, `SnmpSession` and `SnmpTrapReceiver` get the same treatment. So do the remaining files that read the config map or the device list. I grep for `(String)` next to `getApplicationConfigData().get` and `(DeviceObject)` next to `getDevicesList().get` so none linger. Any that remain would still compile, but they would be the inconsistency this work is meant to remove.

For tests, a clean compile with no redundant-cast warnings is the first signal. Beyond that, I want a test that builds a `DeviceObject` from an address and a config map with known values. It should assert that the SNMP version, community strings, retries, timeout, FTP credentials, session credentials, `autoRefreshInterval` and the `poolAuto`-driven `autoRefresh` flag come through unchanged. A second test should feed a status message through the MSP parser, with a 0x81 block carrying an in-range port, and assert that the flag lands in `mspStatus` while the other ports stay -1.